The Bible screen no longer lines up with the rest of the app. The view model, plans logic, saved logic, search logic and the individual screens (home, book list, chapter list, reader, search, saved, the plan screens) now have different parameter and entry-point names. Some of them also take different callbacks: saved gains tabs, sort and query, the plans list gains reminder controls, and search gains a testament filter. Because of this, BibleScreen no longer wires up correctly. I want every screen in the Bible tab connected to the current APIs so the app builds and each tap reaches the intended action again.

Right now BibleScreen passes callbacks to its child screens using names that no longer exist. Examples are `lastReadingLabel`/`translationLabel` on the home screen, `onBackClick` on every plan screen, `errorMessage` and `onSearch` on search, `items` and `onShare`/`onCopy`/`onEditNote` on saved, and `testamentFilter` on the book list. It also binds to view-model members that were renamed or replaced. `runtimeReaderAnchor`-style property access is gone in the sibling root file, `booksForPicker` is now obtained through `getBooksForPicker()`, and the plans logic's continue method takes `bookCode`/`chapter`/`preferredVerse` instead of `target*` arguments. The fix is to go screen by screen and rebind each argument to the current signature.

Some bindings change meaning, not only spelling, and I have to choose the right target for those. On home, the old "change translation" slot now becomes `onChangePlace`, which opens the book list through `readerNavLogic::onOpenBooks`. Continue goes to `onHomeContinueReading`, and opening a recent place goes to `onHomeOpenRecentPlace`. After recents are cleared, the callback is `openHome`, so the home state rebuilds without the list. In the reader, returning to a plan day now reuses `plansLogic::onOpenPlanDay`, and marking a day done calls the reader-specific `onMarkPlanDayDoneFromReader`. The book, chapter and plan-step pickers inside the reader get their `...FromReader` variants, so they don't share the list-screen path.

Several callbacks can't just be a bare method reference. The target may need extra arguments, may be overloaded, or may not match the lambda type the screen expects. For those I use small handler objects constructed with the logic they call into, such as `SearchOpenHandler`, `BookSelectHandler`, `BackFromChapterHandler`, `PlansOpenHandler`, the saved tab/sort/query/delete handlers, the plan reminder handlers, and the plan toggle and reading handlers. The alternative is inline lambdas, but that would repeat the same glue in several places; `SearchOpenHandler` and `PlansOpenHandler` are each used twice. One object also keeps the behaviour consistent between, for example, the top bar and the book list's search button. Where a reference fits directly, I keep it.

There are edge cases in the reader types. `ChapterContentView` now has to accept a nullable `entryFocus` and a nullable `chaptersForPicker`, because the reader state can exist with no entry focus and with the chapter picker closed. The underlying reader composable also renamed its flow-restore inputs to `flowRestoreOffsetPx`/`flowRestoreCharOffset`. I keep the safe-call on `flowAnchor`, so a missing anchor still passes null. On search, the recent-query click callback disappears from this call while `recentQueries` is still passed, and a testament filter callback appears. I should check that the search screen still handles taps on recent queries itself.

Other files are in flux too. The root content already switches to `setRuntimeReaderAnchor` and to `verse`/`capturedAtMs` on `ReaderViewportAnchor`. The view model is being filled in with the logic classes and `PlansFeature`. The handler classes need to exist with signatures that match each screen's callback type. The labels for the recent place model now use `title` instead of `referenceLabel`.

For tests, compilation is the first check. Beyond that, I want the routing covered. Clearing recents should land back on home. Home continue should open the reader at the last place. The home plan card's ContinueReading action should forward its verse as `preferredVerse`. The saved screen's open should pass `startVerse` as `verse`. The reader's back and next-chapter handlers should hit the view model and not go through the system back path.